In the attendance approval fragment, the field that holds a leave item's end time is misspelled "EndTiem". The sibling fields and the map key "EndTime" are spelled correctly. The name should be fixed so the code reads clearly and is easy to search. Behaviour must not change.

The fragment keeps the parsed values of each approval item in private fields: KQID, StartTime, EndTiem, Type and LeaveType. While it parses the response array, it reads "ENDTIME" into EndTiem. Later it writes that value into the row map under the key "EndTime". The field name is just a typo. It is misleading next to StartTime, and anyone grepping for EndTime finds the map key but not the field. NoApprovalFragment has the same misspelled field, so I'm renaming it there too, along with a few other local names like arg0.

I'm renaming only the private field, in its declaration, its assignment from "ENDTIME" and its use in the map. The map key "EndTime" stays as it is, because other code probably reads it. The JSON key "ENDTIME" is set by the server and is left alone. The field is private, so no other file can reference it. Nothing functional changes. A simple check that a parsed item's map still carries the same "EndTime" value is enough.